The crop view decides its behaviour by comparing the current view mode and sub-mode against bare integers such as 287314693, 286265617 and 268435456. Nobody reading the lasso, auto-segmentation, ratio-toggle or "return to the main screen" logic can tell which mode each number means, and a mistyped digit would compile silently. I want these mode and sub-mode checks, and the calls that send the user back to the normal view, to read by name. Behaviour must stay exactly the same. The same clean-up is happening in the effect, color and other editing views.

Throughout the crop view, mode decisions compare ViewStatus.SubMode.getSubMode() or ViewStatus.getCurrentMode() against raw numbers. 287314693 gates settingsAfterSegmentation, the magnetic drawing path, mIsLassoPressed and hiding the bottom layout. 286265617 drives the auto-segmentation branches in back handling, cancel and configuration changes. 287314692 and 287314691 decide when a quarter turn flips the toggle rotate flag. 287309824 selects the reversed landscape button order and the magnetic submenu height. The many changeViewStatus(268435456) calls on PhotoRetouching all mean "go back to the normal view". None of this says what it means, and several of these checks are repeated in paired conditions, such as the drawCropImageWithBackground versus drawCropMagnetic split in onDraw.

I'll swap each literal for a named constant on ViewStatus or ViewStatus.SubMode. The sub-modes become CROP_LASSO, CROP_DYNAMIC_RATIO, CROP_AUTOREFRAME, AUTO_SEGMENTATION, CROP_SIXTEENBYNINE and CROP_FOURBYTHREE. The view modes become CROP_VIEW and NORMAL_VIEW. The sibling views are being done the same way, with EFFECT_VIEW, COLOR_VIEW, ADJUSTMENT_VIEW and ROTATE_VIEW, and one of them uses these names as switch case labels. So the constants have to be static final int compile-time constants, not enums or computed values. Keeping them as plain ints also means getSubMode(), getCurrentMode() and changeViewStatus keep their signatures. No caller in other files has to move at once.

One trap I have to avoid is the number shared between a sub-mode and a button id. In the ratio-label code, the sub-mode check and btn.getButtonType() compare against the same number, 287314692 or 287314691. Only the sub-mode side becomes CROP_SIXTEENBYNINE or CROP_FOURBYTHREE. The button-type side stays a button identifier. The same goes for the ids passed to setBtnListener and setSelectedButton(287314696, true). Those belong to the button manager's id space, and giving them sub-mode names would suggest a link the code doesn't promise. I also leave MultiGridActivity's changeViewStatus(504430592, 0) alone. It goes to a different activity with its own mode scheme, and NORMAL_VIEW would be the wrong name for it. A few comments still quote numbers, such as "Entering from sub-mode 287314694 or 287314695" and "under mode 287309824". They stay accurate, but they can be reworded to the names later.

Correctness rests entirely on each constant holding the exact value of the literal it replaces. A lasso check accidentally pointed at AUTO_SEGMENTATION would still compile and quietly change which drawing path runs. So I'll check each replacement against its constant's value rather than trust the name. The negated pair in onDraw needs both halves converted the same way, so that the != branch and the == branch stay exact complements.

The other editing views get the same treatment in parallel, including the previous-mode switch that masks off the low 16 bits before matching ROTATE_VIEW, CROP_VIEW and the rest. The constants must be declared before anything refers to them. Other views in the project probably still hold raw literals that deserve a look afterwards.

A test should pin each constant to its old numeric value. For this file that means CROP_VIEW is 287309824, NORMAL_VIEW is 268435456, CROP_LASSO is 287314693, AUTO_SEGMENTATION is 286265617, CROP_SIXTEENBYNINE is 287314692, CROP_FOURBYTHREE is 287314691, CROP_DYNAMIC_RATIO is 287314694 and CROP_AUTOREFRAME is 287314695. Behaviour checks should confirm four things. Back handling in AUTO_SEGMENTATION still shows the "no shape detected" toast when segmentation isn't ready. Rotating in a ratio sub-mode still flips the toggle. The crop view in landscape still lays its buttons out in reverse. Leaving the crop view still lands on the normal view.